The tray and tab-pager code in the obvodor package, and at least one subscription nudge handler, type the swipe anchor state as the opaque `R.V2_2`. That name tells readers nothing and does not match the Compose swipe state actually being passed around. These places should be typed with the real Compose Material swipeable state, so the code is readable and consistent across the tray components.

TabPagerLambda holds an `anchor` field typed `V2_2`, imported from `R`, and takes it through its constructor alongside the SheetState, tab widget and analytics. The same unclear type appears in BottomTabsLambda, TabProgressFractionProvider and TabWidgetListLambda. PlayerControlsLambda and PlayerOverlayContent use it as `R.V2_2<Integer>`, and NudgeActionFunction casts to it before launching TraysHiddenSetter. The value is clearly Compose Material's `SwipeableState`: the nudge handler already names its variable `sheetState`, and the player constructors name their parameter `swipeableState`. So the plan is to import `androidx.compose.material.SwipeableState` and use it as the field and parameter type everywhere `V2_2` appears now.

In TabPagerLambda I change only the type, not the constructor order or assignments. That keeps every caller compatible as long as it already passes the same object. I would rather not wrap `V2_2` or add an alias, because that keeps the opaque name alive. Other files that build these lambdas, or that call methods on `anchor`, still need a look: method names on `V2_2` may not match `SwipeableState`'s API. Beyond a successful compile, a test should confirm that the tab progress fraction and the nudge's hide action behave the same with a real `SwipeableState`.